The dispatch handler that sits between the in-app messaging pipeline, the transport reports, data binding and the version check does not build. It implements and casts to types, log helpers and reactive values that do not exist in the project. Its callbacks should use the RxJava, Firebase in-app messaging, transport and data binding APIs the app actually depends on, plus the app's own callback and version-check types. Behaviour must not change: the same log messages, the same message filtering and the same report encoding. A received version-check result should update the app's current and latest version info.

The handler switches on `kind` across several interface methods. `apply` unwraps lists and ids and turns a target list into an observable, with a null check that throws "source is null". It drops message types whose ordinal falls outside 0–3, logging "Filtering non-displayable message". It maps an error to a completed value, passes bytes through, and by default encodes a report into a byte array. `createBinding` inflates one of six layouts, `run()` logs three fixed success strings, `run(Object)` stores a config on `App`, `test` rejects map entries with an empty key or text, and `then` ignores its input and returns `Tasks.forResult(null)`. Almost every type here fails to resolve: `functions.*`, `listeners.Listener`, `logging.Logs`, `remote.RemoteSettings`, `responses.*`, `rx.IterableSource`, `reactive.MaybeValue`, `KeyedEntry`, and a remote-config class with an unclear name.

The neighbouring code has already settled on real types. `UploadLogHandler` reads `App.versionInfo` as a `VersionChecker.VersionInfo` and uses `app.vehicle.Consumer`. The forgotten-password coroutine casts `DispatchHandler(11)` to `Consumer<ModalDialog>`. So the interface list becomes `app.vehicle.Consumer`, RxJava's `Function`, `Predicate` and `Action`, `Continuation`, `SuccessContinuation`, `BindingInflater`, transport's `Transformer`, and `support.Callback`. `run(Object)` then assigns a `VersionChecker.VersionInfo` to both `App.versionInfo` and `App.latestVersionInfo`. I still need to confirm that `App` declares `latestVersionInfo`.

The `apply` cases map onto the in-app messaging protos and RxJava directly:
- Case 2 reads `CampaignImpressionList.getAlreadySeenCampaignsList()` and case 4 reads `CampaignImpression.getCampaignId()`.
- Case 3 uses `Observable.fromIterable`, keeping the explicit null check and its message.
- Case 5 takes the ordinal of `getMessageDetailsCase()` on a `CampaignProto.ThickContent`, keeps the 0–3 test, and returns `Maybe.empty()` or `Maybe.just`.
- Case 9 returns `Completable.complete()`.
- All log calls go through `Logging.logd` with the same strings.

I should check that the first four constants of `MessageDetailsCase` really are the displayable kinds and that the not-set case comes after them. Otherwise the filter changes meaning.

For the default encoding branch I want the protobuf encoder that transport-runtime itself configures, so the bytes match what the backend expects. I could build it on every call, or hold it in a plain static field that is created whenever the class loads. A small holder class instead creates it lazily on first use and shares it after that. The argument order of `encode` is (object, stream), which is the reverse of today's call. The `IOException` stays swallowed, as now. The report becomes an `Object`, since the encoder works from its own configuration. For bindings, `DataBindingUtil.inflate` with the same five arguments replaces `inflateInternal`; that keeps one generic path rather than calling each generated binding's own `inflate`.

A few details need care:
- Predicate case 10 needs an unchecked cast to `Map.Entry<String, MessagesProto.Text>`, and the empty-key/empty-text rule stays as it is.
- `then` still ignores the fetch response. I'll leave it untyped with a short note rather than invent a type for it.
- Other callers that construct `DispatchHandler` with particular kinds probably rely on the new interface types. They still need a look, as does `support.Callback`'s method shape against `run(Object)`.

Tests should pin down the following:
- Case 5 yields an empty `Maybe` for a message with no details set and passes a modal through.
- Case 3 throws `NullPointerException` with "source is null" on a null list.
- The predicate returns true for an empty key or empty text.
- The default branch returns a non-empty byte array for a sample report.
- `run(Object)` sets both version fields to the same instance.